FillSeekBar is hard to read and maintain. setProgress uses terse names such as pro and w1. The constructor reads its styled attributes by the raw indices 0 and 1, so nothing ties fillColor and progress to the attributes they come from. It also casts the layout params to a FrameLayout type for no reason. The behavior should stay exactly as it is today, but the code should say what it means so future edits to the bar's attributes or sizing don't quietly break it.

Today setProgress stores the value and clamps it to maxVal. It then computes w1 as the unfilled width, getWidth() times (1 − progress/maxVal), and sets the fill view's width to getWidth() minus that. The names pro and w1 hide the intent, so I'm renaming them to newProgress and unfilledWidth and updating the worked example in the comment to match. The cast of params to FrameLayout.LayoutParams adds nothing because width is already a field on ViewGroup.LayoutParams. Dropping the cast keeps the same assignment without tying it to one parent type. The null check on params stays as it is.

In the constructor, typedArray.getInt(0, …) and getInt(1, …) depend on the order of attributes in the styleable. I'd rather use R.styleable.FillSeekBar_fillColor and R.styleable.FillSeekBar_fillProgress. I still need to confirm those constants exist and resolve to the same 0 and 1 indices as the m04.FillSeekBar array passed to obtainStyledAttributes. If they don't, the lookups would read different attributes. Defaults stay 0x99009688 and 0.

A test should pin down that width 200, progress 1, maxVal 4 gives a fill 50 wide, and that progress above maxVal is capped to a full-width fill.